The splash screen currently finds its splash ad by walking the ad manager's internal `advObjectMap` and matching on type by hand. The show-ad and close-ad handlers already do a type lookup in configured order, but that lookup is private. The splash screen should select its ad the same way, so that the first configured splash ad is the one shown, and this logic lives in one place.

In ULAdvManager, getAdvObjectsOfType is private and takes the request JsonObject. It reads "advType" itself and collects matching objects from getAdvObjects(), in configured order. ULSplashActivity cannot use it. Instead it loops over advObjectMap.values(), shows the first object whose type equals typeExp.splash, and falls back to jumpToGame(true). Its result depends on how the map iterates, which is probably not the configured order, and it couples the activity to the map's internal layout.

I'll make the method public and have it take the advType string directly, because a caller like the splash screen has a type name, not a game request. The two event handlers then pass ULTool.getString(data, "advType", "") themselves. That keeps the default of "" for a missing key, so the "没有…类型的广告" callback still fires in that case. The splash activity then asks for typeExp.splash.name(). If the list is empty it jumps to the game; otherwise it shows element 0. A test should pin down that with two splash ads configured, the first in configured order is the one shown. It should also check that with none configured, the splash screen goes straight to the game.